The playlist manager exposes the user's favorite songs only as a bare, read-only flow of string sets. That generic type does not say what those strings are. Favorites should be exposed as their own named, still read-only concept, so callers can see what they hold and cannot mix them up with other ID sets.

Right now PlaylistManager keeps a private MutableStateFlow<Set<String>> that starts empty. It exposes that flow publicly as a StateFlow<Set<String>> through asStateFlow(). That type says nothing about what the strings are, so any other set of IDs would fit the same slot. The project is already giving domain meaning its own class, as with the new LyricsCache for the current song's lyric lines. I want favorites to follow that pattern. A typealias would read better but would not create a distinct type. So I wrap the existing read-only flow in a FavoriteSongIds class from the unnamed package, next to SongInfo.

The mutable flow stays private, and the wrapper only receives the asStateFlow() view, so outside code still cannot write favorites. Code that collects favoriteSongIds or reads .value probably needs to be updated to whatever FavoriteSongIds offers. I still need to check each use. A test should confirm that the wrapped value starts empty, and that it reflects favorites after they are loaded or toggled.